Several public identifiers in the video player are misspelled: the last-viewed limit in AppSettings, the analytics flag, the track's published-at setter, the built-in viewer flag and the last-open-page preference key. These typos are confusing to read and search for. They should be spelled correctly everywhere they are used, with no change in behaviour.

The cap on the last-viewed list lives in AppSettings as sViewewVideoMaxItems, which is 100. MySql.addLastView reads it when it trims old rows, and this test loops from 0 through that value inclusive, so one more video is added than the cap allows. It then checks that the list size equals the cap, that "Video 100" is first and "Video 0" is gone, and that re-adding "Video 5" moves it to the top without duplicating it. The misspelled name is the only thing wrong here. I will rename the constant to sViewedVideoMaxItems and update every reference, including the Javadoc in MySql.

Keeping a deprecated alias would leave the typo in place, and nothing outside the project probably reads these names. So a straight rename is cleaner, and the compiler will flag any reference I miss. The same pass fixes setPublisgedAt, isBUiltInVideoViewer, PREF_LAST_OPSEN_PAGE and IS_ENABLE_GOOGLE_ANALITICS. For the preference key, I still need to check whether the stored string itself changes, because that would reset the saved last-open page for existing users. The test assertions stay as they are. Only the name they use changes, so the trimming behaviour stays pinned down.